The queue adaptor tests, and the other framework tests alongside them, are written against JUnit 4 annotations and static assertion imports. The project's test setup probably runs tests in the older JUnit 3 way, where a test is a public method named with a "test" prefix on a TestCase subclass, so these tests are not picked up or do not compile there. I want the put, get, rollback, retry and move checks for QueueAdaptor to run in that setup with the same assertions and the same per-test queue setup, so that regressions in the adaptor get caught.

Right now QueueAdaptorTest is a plain class. It uses @Before on setUp, which defines queues Q1 and Q2, and @Test on four methods: getTakesByCorrelationIdOrFailsWhenNothingMatches, getOfAnImproperMessageIsRolledBack, putRetriesWhileTheQueueManagerIsMissing and moveCopiesEveryMessage. The assertions come from static imports of org.junit.Assert: assertEquals, assertTrue and fail. A JUnit 3 style runner finds tests by class hierarchy and method name, not by annotation, so it probably sees nothing to run here.

I will make the class extend junit.framework.TestCase and drop the org.junit imports. setUp becomes a protected override, which TestCase calls before each test. Its throws Exception clause matches the base method, so QueueFolders.define("Q1", "Q2") still runs fresh each time. Each test method gets the "test" prefix and keeps its body. assertEquals, assertTrue and fail are inherited from TestCase, so no assertion call has to change. The int overload of assertEquals covers the depth and backoutCount checks. I could instead keep JUnit 4 and wrap the classes in an adapter or suite, but that still needs a JUnit 4 runner on the path. Converting each class is simpler and matches what the sibling test classes need.

Edge cases. Only public, no-argument methods starting with "test" are picked up. Helpers such as bean(...) and correlation(...) do not start with "test", so they stay out of the run. The adaptor field is set in its initializer, and JUnit 3 builds a new instance for each test method, so every test still gets a fresh QueueAdaptor. TestCase has no assertArrayEquals. This file does not use it, but MessageControllerTest does and needs another way to compare those bytes. The other test classes need the same conversion, including a tearDown override where they use @After. SMSSenderImplTest's startSmsc and stopSmsc have to be renamed to setUp and tearDown so the runner calls them.

To check the result, the runner should report exactly four tests in this class, each passing with the same assertions as before. That confirms discovery works and setUp runs before each test.